The wallet test that reaches the Ping An class-II recharge does not really test what a user does. It signs the card behind the screen by calling the card service directly: pre-check, apply for the sign upgrade, then verify with the texted code. Only after that does it tap the class-II row. So the agreement and SMS dialogs that the picker opens are never exercised. The test should go through those dialogs the way a user would: tick the agreement, confirm, request the code, type it in, and confirm. Then it should check that the recharge screen opens.

Right now, once the payment picker shows the class-II row visible and the UnionPay/Alipay row gone, the test makes a `CardMiners` client through `ZData.create`. It calls `openAccountPreCheckV2` to get the bound account number and `applySignUpgradeV2` to get a sign id. It then calls `applySignVerifyV2` with `MallServer.lastSmsCode(PHONE)` and asserts the sign status is "0". Only after all that does it tap `ll_ping_an_class2_click` and expect `PingAnClass2RechargeActivity`. The comment already says the picker's dialogs send these same requests. So the test duplicates the app's work and proves nothing about the dialogs themselves: the agreement checkbox, the confirm button, the code field and the SMS view's request for the code.

I want to drive the UI instead. I tap the class-II row and wait until the latest `ShadowDialog` contains `iv_select_arrangement`, because the dialog probably appears only after a backend round trip. Then I tick the agreement and tap `tv_sure`. The next latest dialog should be the SMS one. Tapping `tv_get_code` should fire the sign-upgrade request. I can't type the code until that request has come back, since the verify step needs the sign id. So I need something to wait on.

The obvious thing to wait on is the `SmsVerificationView` holding `tv_get_code`. It stores the upgrade response in `applySignUpgradeModel`, so I walk up the parents from the code button until I reach that view. Then I wait until the field is non-null. This is less fragile than guessing at view ids, though it depends on that field being reachable from the test package; I still need to check its visibility. After that I put `MallServer.lastSmsCode(PHONE)` into `et_message_code` and tap that dialog's `tv_sure`.

The test keeps its existing end check: wait until `peekNextStartedActivity()` is non-null, then go to `PingAnClass2RechargeActivity`. One risk is the parent walk. If the code button ever sits outside an `SmsVerificationView`, the loop will climb to the root view, whose parent is not a `View`, and fail with a confusing error. I accept that because the layout ties them together. I only need to add the `SmsVerificationView` import. The service types may still be in use elsewhere in the file, so I leave the other imports alone.